The Realm model classes GroupRecord and GroupMessage, and their proxies, are built on opaque short names instead of Realm's public types. The `instanceof` check and call in each constructor mean nothing to a reader. Callers also have to delete records through a cryptic method. They should use Realm's own named API, so the model code is readable and behaves as documented.

GroupRecord currently extends g0 and implements s0. Its constructor checks `this instanceof f.a.x0.o` and, if so, calls `n()` so that a managed proxy can set up its object context. The RealmUserRealmProxy implements that same interface, and its `n()` is the context-injection hook: it reads the thread-local context filled in copyOrUpdate. Reading this means knowing what g0, f.a.x0.o and n() stand for, and they look like RealmObject, RealmObjectProxy and realm$injectObjectContext. I switch GroupRecord and GroupMessage to extend RealmObject. Their constructors check for RealmObjectProxy and call realm$injectObjectContext(). The s0 and q0 interfaces stay as they are.

The proxies have to change in step. RealmUserRealmProxy implements RealmObjectProxy, renames n() to realm$injectObjectContext(), and types the copyOrUpdate cache as Map<e0, RealmObjectProxy>. Callers change too: ClearHistoryTask calls group.deleteFromRealm() instead of z(). I still need to look for other uses of g0, f.a.x0.o, n() and z() elsewhere. A test should check that a managed GroupRecord still gets its context injected on construction, and that deleting a group removes its row.